Several fields and stat helpers on units are named for things they don't do, and this keeps misleading anyone reading the game logic. The field used as the targeting distance is called an ammo capacity. The chance that makes a grenade critical is called a regen rate. The toggle cooldown is read from a helper named for max power, and a medic's heal timing field is called a range. The names should match what each value actually controls. Behaviour must stay exactly the same.

In Unit, ammoCapacity is only ever compared against distances. findNearest returns the closest candidate only when min is below it, and the targeting loop requires f.position.distanceTo(position) to be under it together with the spread test. So it is really an attack range, and the findNearest javadoc repeats the wrong word. regenRate is what a test sets to 1 to force a critical grenade, so it is a critical chance. The constructor fills toggleCooldown from ClassStats.getMaxPower, which is misleading, because that helper's doc and values describe cooldowns, with engineer the only type above 3000. I'll rename the fields to attackRange and criticalChance, and the helpers to getToggleCooldown, getAttackRange, getBaseDamage and getProjectileStep. The last one matches how the test uses the weapon scale as the tracer's per-sub-step length. I'll also rename MedicUnit's healRange to healInterval. I'm renaming rather than adding comments, because the wrong names leak into every subclass and test that touches them.

This is a pure rename, so every reader and writer has to move together. That covers ClassStats.applyClassStats for each class, the mode switches in MedicUnit and ShieldGun that reassign the range, MedicUnit's copied findNearest and targeting code, and UnitRulesTest. Other unit subclasses probably touch these fields too and still need a check, since a missed one fails to compile rather than misbehaving. Existing tests should pin down that nothing changed in behaviour. Targets at 0.9 of the range are still found and those at 1.1 are not. Tracer steps still equal the projectile step. A criticalChance of 1 still makes a grenade critical.